BirthdayAlarm has two static entry points that work on the same daily alarm: one sets it and cancelDaily cancels it. Each one carries its own copy of the code that fills in the static AlarmManager and the "BIRTHDAY_NOTICE" PendingIntent when those fields are empty, for example after the process restarts. The two copies are already written differently and could drift apart, so the cancel would stop matching the alarm that was set. Both paths should get these objects from a single place, with no change in behaviour.

Right now the method that schedules the alarm checks whether alarmManager is null and, if so, fetches it from getSystemService(Context.ALARM_SERVICE). It does the same for pendingIntent, building it with PendingIntent.getBroadcast(context, 0, new Intent("BIRTHDAY_NOTICE"), 0). Then it calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. cancelDaily repeats the same two null checks, written as one-liners, and has a comment explaining why an empty field after a restart is harmless. AlarmManager.cancel matches on an equal PendingIntent, so a freshly built one still cancels the earlier alarm. That only holds while the action, request code and flags stay identical in both places, and with two copies nothing enforces it.

I'll move the lazy initialisation into a private static helper and have both paths call it before they touch alarmManager. The restart comment moves onto that helper, because it explains why the helper exists. The behaviour should stay exactly as it is: the same intent action, request code 0 and flags 0. If a test covers this, it should check that calling cancelDaily on a fresh process state, where both fields are null, cancels an alarm that was set earlier. It should also check that setting the alarm twice still schedules a single alarm with an equal PendingIntent.